If a cache read or write throws partway through, the JSON cache DAO in LoadSubListThread is never closed and the database handle leaks. The same thing happens in every other loader thread. The handle should be released on every path, including failures, so repeated errors don't pile up open handles.

Right now LoadSubListThread opens a JsonCacheDao inside a block synchronized on MmUtils.LOCK. It opens read-only for the lookup by owner.path and writable when saving the fresh json. It then calls getJson or saveJson and calls close on the next line. When getJson or saveJson throws, control skips that close. The lock is still released because the synchronized block exits, but the DAO stays open. The same open–use–close sequence appears in many loaders across the project: ImagePageLoadThread, HomeLoadThread, SubListLoadTask, PagedScrollLoader, MazDataLoader and others. Whether there are more copies beyond these still needs a look.

I'll wrap each use in try/finally so close always runs, keeping the work inside the existing lock. Try-with-resources would be neater, but it needs JsonCacheDao to implement Closeable and a suitable language level, and neither is certain for this project, so I'm keeping it minimal. The caller should still see the exception exactly as before. A test should make getJson or saveJson throw and then assert that close was still called.